Each hand-written binding class in the home screen bindings file carries a KDoc comment naming a layout resource, such as erkai_frag_home. These comments duplicate information and can drift from reality without anything catching it. We want the classes left undocumented with these tags, and their fields and behaviour unchanged.

ErKaiHomeBinding, ErKaiNavItemBinding, ErKaiHomeBannerBinding and HomeItemJingxuanBinding each extend BaseBinding and look up their views with find(R.id...). Above each sits a one-line KDoc holding only a layout name. Nothing ties that name to the class: the constructor takes any root View, and the ids resolve against whatever view is passed in. If a layout is renamed, or a binding is reused for another layout, the comment goes stale without any warning. The layout name is better found at the place that inflates the view and builds the binding. So I delete these four comments and change nothing else. No field, view id or setData call is touched.

I am not renaming the classes to match the layouts. That would touch every call site and it is not what is asked. Since only comments go away, behaviour cannot change. A useful check is that the project compiles and the home screen still inflates and binds its banner, nav items and jingxuan items.